Looking up the quick-visit balloon icon for a project should not depend on reaching a view model's or repository's balloonRepository instance. Today the property list's response handler and several other callers fetch the icon and its beacon key through whatever object happens to hold a repository. This couples unrelated handlers to view model internals. We want these lookups to be callable directly, with the same icon results and the same beacon parameters as now.

In ResponseHandler, when a quick visit info response arrives, the code builds QuickVisitData per project and sets quickVisitBalloonId on repeatVar. Both lookups go through viewModel.balloonRepository.getProjectBalloonIcon(projectCd, response). The icon depends only on the project code and the response DTO, not on any state held by the view model. So the handler has to keep a reference to the view model's repository field just to call what is in effect a pure function. QuickVisitHandler and the pickup repository have the same pattern. The beacon code that turns a balloon id into a parts_type key through getQuickVisitBalloonKey does too.

I am making getProjectBalloonIcon, getQuickVisitBalloonIcon and getQuickVisitBalloonKey callable on MsBalloonRepository itself, probably from a companion object, and calling them statically. I am not adding injected repositories to each handler, because that only spreads the coupling further. getInquiryBalloonIcon stays on the instance, since it may use context. Every call site has to move at once, and each handler file needs the MsBalloonRepository import. Some balloonRepository constructor fields may become unused afterwards, and that needs a look. A test should confirm that getProjectBalloonIcon returns the same resource id for matching and non-matching project codes, including when the response has no entry. It should also confirm that the parts_type key for a given id does not change.